When K-line data is handed to the chart before the view has been laid out, the chart shows nothing. It stays blank even after the view gets its size, until something sets the data again. While it is in that state, a touch that looks up the cross-line point can still run against an empty window. Zooming out can also push the start index below zero or shift the window to the wrong place. The chart should fill in on its own once it has a size, ignore cross-line lookups when no bars are visible, and keep zoomed-out windows inside the loaded list.

Right now `setKLineData` sizes the visible window from `width`. Before layout, `width` is 0, so `mShowCountInScreen` ends up 0 and the chart draws no bars. Nothing recomputes the window later. The list is stored in `mKLineList`, but the bar count is never worked out again once the view has a real width. The cleanest place to fix this is `onSizeChanged`. When the new width is positive, no bars are showing, and `mKLineList` has data, I call `setKLineData` again with a copy of the list. It has to be a copy because `setKLineData` clears `mKLineList` before refilling it. Passing the same list would wipe the data. Because of the `mShowCountInScreen <= 0` guard, a normal resize of a chart that is already showing data leaves its current window and zoom alone.

`calculateCrossLineIndex` only returns -1 when the list is empty. With data loaded but zero bars visible, it would go on and divide or index against a window of zero. I am adding `mShowCountInScreen <= 0` to the early return, so it clears `mCrossLineDetail` and returns -1 in that case too.

In `zoomOut`, the clamp checks `mStartIndex + mShowCountInScreen` against `mMaxCountInScreen`, which is the count taken when the data was loaded. That has nothing to do with the end of the list. It can leave mStartIndex negative, and it can also pull the window back from the last bar when it didn't need to. Clamping against `mKLineList.size` makes the window end at the last bar. `mShowCountInScreen` is already capped by `min(mKLineList.size, …)`, so the new start index is never negative from this path. The comments in `onDraw` and `setKLineData` should be updated to match. After this change, only a right drag can leave mStartIndex negative, and the clamp in `onDraw` still handles that case.

Tests should cover these cases. Data set before layout produces a non-zero bar count after `onSizeChanged`. A resize after data is shown leaves the window unchanged. Zooming out from near the end of a long list keeps the start index at or above 0 and the window ending at or before the last bar. A cross-line lookup with zero bars visible returns -1.